The confirm-person screen can crash when loading the animated title image fails, because nothing handles the error. It also keeps reacting to head events after its view is gone, since the observer is bound to the activity. The screen should log such failures and stop observing when its view is destroyed.

The title animation chain in ConfirmPersonFragment subscribes with only an onNext lambda. That lambda sets the drawable on confirmationImageView and calls start() on it with a non-null assertion. If the upstream fails, for example when decoding the APNG, RxJava has no error consumer and routes the error to its global handler, which probably takes the app down. I'll pass an error lambda that logs through Timber under TAG with an "Apng" message. The disposable is still stored in titleGifDisposable. I'm not adding recovery such as a fallback image. Logging is enough to stop the crash, and the screen can work without the animation.

Separately, headEvent is observed with requireActivity() as owner. The observer touches binding.sceneView, so after the fragment's view is destroyed, or when the fragment is recreated in the same activity, stale observers can pile up and touch a dead binding. I'll switch the owner to viewLifecycleOwner so each observer lives only as long as the view it uses.

A test should check two things. An erroring source does not crash and logs once. Re-creating the view leaves only one active head observer.